When cropping in the square clip view, pinch-zoom stops at a fixed multiple of the smallest allowed scale, so users cannot zoom in far enough on a small part of a large photo to frame it precisely. Zooming in should have no upper limit. Zooming out should still stop where the image just covers the frame.

Today the pinch handler reads the current scale from l, multiplies it by the ratio of the new finger distance to mLastDist, and then clamps the result between minScale(d) and four times that minimum. The upper clamp is the whole problem, because a high-resolution image can never be shown beyond that fixed factor. I am dropping the upper bound and keeping only Math.max(min, scale). Any other upper limit would be just as arbitrary. The lower bound still matters because it keeps the frame s covered. The rest of the zoom math, scaling about the last midpoint and following its move, does not change.

While I am here I am also simplifying setImageDrawable so that it always calls reset(). The old guard was there because the super constructor can call this method before l exists. So I need to confirm that reset() itself copes with being called during construction, and otherwise move the check into it. A test should pinch past four times the minimum and see the scale keep growing. It should also pinch below the minimum and see the scale stop there, and it should build the view with a drawable set in XML.